The video list player misbehaves around teardown and playlist skipping. Callbacks can still fire after the player is rebuilt or closed. Skipping to a playlist item records index 0 instead of the chosen item, so a later rebuild restarts from the first video instead of the one the user picked.

In buildMediaPlayer, when an old mMediaPlayer exists and playerCallback is set, the code calls setListener(playerCallback) before releasing. That re-attaches the listener instead of detaching it, so the old player can still deliver events into our callback. close() already does this correctly with setListener(null). I am matching that here. I also want close() to clear pending work on the handler by calling removeCallbacksAndMessages(null). Otherwise, posted runnables or messages could still run against a player that has just been released. Clearing them up front, before the release, drops the work already queued on the handler at close.

In skipToPlaylistItem, the javadoc admits that playerStatus.index is forced to 0 whatever index is passed. That defeats its purpose as the restore state for a rebuild. I will store the passed index, keep position at 0, and update the comment. Tests should skip to a nonzero index, trigger a rebuild, and check that playback resumes at that index at position 0. They should also check that no listener events or handler messages arrive after close().